Java callers build styled text through an AnnotatedString builder, and they create span styles with the release build's fourteen-argument SpanStyle constructor plus a trailing default mask. Today the span-style wrapper accepts only a ready-made SpanStyle, so those call sites cannot be compiled and styled runs such as coloured, bold or italic fragments cannot be built. The wrapper should accept the full argument list with a mask in which a set bit means "use the default", and produce the equivalent Compose SpanStyle. Without this, annotated text cannot render its styles.

Right now qx6 is a thin holder. Its primary constructor takes a real SpanStyle, and it exposes that style along with a packed font size in b, computed by packedFontSize. The callers do not work with SpanStyle objects directly. They pass raw values in the $default shape: color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration and shadow, then an int mask. No constructor matches that shape yet. The builder wrapper zl pushes qx6.style, so once this constructor exists, styled spans flow straight into AnnotatedString.Builder and then into BasicText.

I'll add a secondary constructor that delegates to the primary one through a private top-level spanStyle function. Keeping the primary constructor means b is still derived from the resulting style, and existing users of qx6(SpanStyle) do not change. The alternative is to reimplement the defaults inside the constructor body. That would split state, and it would not fit the delegation rule for secondary constructors, which must call this(...) first. A helper function is the clean way to compute the argument before delegating.

Decoding follows the mask semantics: bit i set means parameter i falls back to its default. A small local given(bit) tests for a cleared bit. The defaults mirror SpanStyle's own: Color.Unspecified for the two colours, TextUnit.Unspecified for the two sizes, and null for everything else. Colours arrive as packed longs, so Color(value.toULong()) rebuilds them. Sizes go through the project's textUnit helper. fontWeight may be one of the project's FontWeight names or a real one, so I route it through FontWeight.toCompose. fontStyle may come as a FontStyle or as its raw int value. I accept any Number and wrap it with FontStyle(int), and otherwise cast it. The remaining object parameters are plain nullable casts to their Compose types.

There are several edge cases. When a bit is set, the passed value is ignored entirely, even if it is non-null garbage such as a zero long for a colour. That matters because callers pass zeros in the defaulted slots. When a bit is clear but the value is null, the cast yields null, which matches SpanStyle's defaults anyway. A wrong type in an object slot fails with a ClassCastException rather than being silently dropped. Bits above 13 are not read. A mask of 0 means every argument is used as given.

Tests should cover several cases. A mask with all fourteen bits set should produce a SpanStyle equal to SpanStyle(). A given colour and weight should round-trip into the style, and b should reflect a given fontSize. An int fontStyle and a FontStyle object should give equal results. Pushing such a style through zl and building the string should yield a span over exactly the text appended before the matching pop. The textUnit and FontWeight.toCompose helpers still need a look to confirm they accept these inputs.